Several task tests check too little or check it in a fragile place. A disposal callback that should never fire is only inspected at the very end. The timeout case does not confirm that a repeated run leaves the failure in place. The background-executor case accepts any registered error whose name merely starts with the expected prefix, and ignores any extra registrations. The trigger case asserts cancellation before the asynchronous replacement has settled. The tests should state the exact expected outcomes, fail at the moment of misbehaviour, and group related checks so that regressions show up clearly.

Right now `forwardingSaveableStateRegistry` passes a lambda to `ForwardingCache` that flips `disposed[0]`, and the flag is only checked with `assertFalse` as the last line. If something disposed the cache midway, the test would run on through every later step and report only at the end, with no hint of where it happened. Passing `() -> fail("disposed")` makes an unexpected disposal fail at the point of the call and removes the flag array. The two `canBeSaved` checks are really one fact about the registry's predicate, accepting a string and rejecting an integer, so I fold them into one assertion.

In `playServicesCallEndings` the `TIMEOUT` message is checked between the first and second `TaskRunner(15, call)` runs. That proves the first run sets the failure, but it says nothing about what the second run leaves behind. Checking after both runs, next to the assertion that "No response" is logged exactly once, covers the behaviour I care about: a repeated timeout run keeps the `TIMEOUT` failure and does not log twice. I still need to confirm that a second run cannot replace `call.failure` with some other exception. If it can, the moved assertion will catch it, which is the point.

The background Dart executor test is the loosest. `registered.get(0).startsWith("DartBackgroundExec/MISSING_ARGUMENTS")` passes even if the entry has trailing text or if later entries exist. I want `assertEquals(List.of("DartBackgroundExec/MISSING_ARGUMENTS"), ...registered)`, so that exactly one error is registered, and under exactly that name, when the handle 7 has no callback information. That may fail if `ExceptionFactory` currently records a suffixed name or if an earlier step in the same test registers something. I need to check what `registered` accumulates and whether the factory instance is reset between tests. The sibling checks that the runner is shared with `reverseChannelRunner` and that the run used `ctx.getAssets()` belong together, so I make them one condition after `ran` is fetched.

In `measurementUploadErrors` the null `ClientConnection` constructor check sits far down, among the connection behaviour checks. It belongs with the other null-argument constructor checks at the top, and moving it changes nothing about what it tests. The log, `initialized` and `lastUploadTime == 5` checks describe one outcome, that initialization went ahead despite the count mismatch and kept the stored time, so they become one assertion.

The trigger test asserts `old.cancelled` right after `post(...).get()`, before the polling loop that waits for `host.api.triggerJob` to change. If cancellation and replacement happen on another thread, that check can race. Putting `old.cancelled && host.api.triggerJob != old` after the loop ties both facts to the point where the replacement has been seen. One edge remains: if the loop runs out all 200 iterations, the combined assertion still fails, and that is correct. The ineligible case likewise merges the log check with `!current.cancelled`.

Folding checks into single `assertTrue` calls costs some failure detail, so I only do it where the parts describe one outcome. I keep separate asserts where a specific value in the message helps, such as the `onAction|flutter_assets` string. Some of these tighter checks, the exact registered-error list in particular, probably depend on production code registering exactly that name once. I have to make sure the executor side matches before the tests can pass.